The music cache currently grows without any limit, because nothing is ever evicted from it. On devices with little free space, streamed tracks can keep filling storage indefinitely. The cache should stay within a fixed size cap and drop the least recently played data first, so that playback caching keeps working while its disk use stays bounded.

MusicCache builds a single SimpleCache in a directory under the external cache dir, falling back to the internal cacheDir. It is backed by a StandaloneDatabaseProvider and a NoOpCacheEvictor. A NoOpCacheEvictor never removes spans, so every byte written through CacheDataSink stays there until the OS or the user clears the app cache. That is the cause of the unbounded growth. Media3 already ships LeastRecentlyUsedCacheEvictor, which takes a byte limit and drops the oldest-accessed spans once the total goes over it. Swapping it in is the smallest fix, and it keeps the same SimpleCache and database setup. Writing my own pruning of the directory would fight the cache's index.

I need a MAX_BYTES constant in the object, probably a few hundred MB, and it should be a Long. One edge case is an existing cache that is already larger than the cap. My understanding is that the evictor only prunes when new data is added, so old content may linger briefly. That is acceptable. A test should fill the cache past MAX_BYTES and check that cacheSpace drops back under it, with the least recently read keys gone.